In the match-making bubble view, the local names used to size the bubbles don't describe what they hold. `maximum` is actually a scaling factor of 25 divided by the largest tag count, and `maximumTemp` is the list of per-bubble sizes handed to the picker. This makes the sizing logic hard to follow and easy to misread. Rename them so the names say what they hold, with behaviour unchanged.

Right now the view takes `maxCounter`, falls back to 1 when it is zero, and computes `maximum` as 25f divided by that value. That is a per-unit multiplier, not a maximum. With a max of 4 it is 6.25, and above 25 it drops below 1. `maximumTemp` is an ArrayList<Float> that the adapter's `getItem` fills with the factor times each tag's count, and the same list is passed to `picker.setBubbleSizes`. Neither name says this, so I'm renaming them to `sizeFactor` and `bubbleSizes` and updating the comment that refers to the list. I'm not restructuring anything. I'm keeping the lazy fill, where the list is empty when handed to the picker and grows as the picker requests items, and I'm leaving the redundant `toFloat()` and the non-null assertion on `tags[tag]` alone. Changing the lazy fill or the assertion would change behaviour, and this is meant to be a pure rename.

Both names are local to this method, so only this method's references need updating, and no other file should be affected. No new test is needed, because the computed values and the call order stay identical. If one exists, it would keep checking that sizes are 25 divided by the max, times each tag's count.